When a password update fails, the confirm-password screen often gives no feedback. An unreachable server shows nothing, and an error status from the server is probably not reported either. Users should see a "Server error,Please try again" message in both cases, as the other networked screens will.

In ConfirmPasswordActivity, onResponse checks `response != null`. Retrofit always hands a non-null Response to onResponse, so that check passes even for error statuses. Whatever the outer branch's else does for bad answers probably never runs, and the inner `response.code() == 200` check is left to sort things out. onFailure only calls `call.cancel()`, so a connection failure is silent. I am switching the outer condition to `response.isSuccessful()` so that non-2xx answers drop out of the success path. I still need to check that the existing else branch shows the server-error toast. I keep the inner 200 check, since it narrows success further.

In onFailure I add the same toast after cancelling, using the application context. The shared test drives a reset against a host that answers with an error status and against an unreachable host. It expects exactly one toast from the reset per host, alongside the sign-in, chart, game list and history screens, and the latest toast's text must be "Server error,Please try again".